PermissionHelper and the activities that request storage access call the permission and alert-dialog libraries through short, meaningless names like `a_2.c(...).a(code)` and a listener type `f` with methods `a` and `b`. This makes the rationale dialog and the grant/deny callbacks very hard to read or maintain. The calls should use the libraries' real, descriptive API, and the behaviour should stay the same.

Today `requestPermission` starts a request with `com.yanzhenjie.permission.a_2.c(context).a(code).a(data).a(rationale)`. It builds the tips dialog with `a_2.b(context).a(tips).b("确认", …).c("取消", …)`, where the confirm button calls `executor.a()` and the cancel button calls `executor.cancel()`. Nobody can tell which `.a` sets the request code and which sets the permissions or the rationale. The callback parameter is typed `com.yanzhenjie.permission.f`. I want to switch to `AndPermission.with(context).requestCode(code).permission(data).rationale(...)` and to the readable `AlertDialog.newBuilder` / `setMessage` / `setPositiveButton` / `setNegativeButton` calls, with confirm mapped to `executor.resume()`. The order and meaning of the calls stay the same, so the runtime flow should not change. The risk is mapping one of the short names to the wrong real method, so I check each one against the library.

Because the parameter type becomes `PermissionListener`, every caller has to change with it. That covers EnterprisePictureActivity, ContractContentActivity and LookPictureActivity: their anonymous `f` implementations become `onSucceed`/`onFailed`, and in ContractContentActivity and LookPictureActivity `@f0` becomes `@NonNull`. Any other callers probably need the same edit and still need a look. A test should check that confirming the rationale resumes the request, cancelling it cancels the request, and a denial still shows the `you_need_open_readAndWrite_str` toast.